In the all-meetings list, pulling to refresh hides the spinner immediately, before the new data arrives, so users cannot tell whether the list is still loading. After several refreshes, some rows also lose their divider line even though they are not the last row. The spinner should stay visible until the request finishes, and dividers should appear on every row except the last.

Right now onRefresh calls initData and then calls finishRefresh right away. The request in initData is asynchronous, so the indicator closes before any response arrives. The place that knows the request is done is the callback's onEnd, which is currently empty. I'll move finishRefresh there, so it runs whether the request succeeds or fails. The finishLoadMoreWithNoMoreData call stays in onRefresh, because load-more is meant to be marked as having no more data after every refresh. The sibling meeting fragments have the same early finish and get the same fix.

The divider bug comes from row reuse. The binding only sets view_line to GONE when modelPosition equals mMeetingList.size-1 and never sets it back. A recycled row that was once last keeps its divider hidden at other positions. I'll set visibility on every bind, GONE for the last row and VISIBLE otherwise. A test should check that the refresh indicator stays active until onEnd runs, and that reused rows show their dividers again.